The cart screen works, but it is hard to maintain because of where it gets its parts. Its button labels and icons come from holders named after the drawer, bottom bar and tab bar, under names like `lambda6` and `lambda4`. Its colours, font family and typography helper come from a theme object named after the blog, even though the theme serves the whole app. Anyone reading or changing the cart has to guess what each button shows. The cart's references should be renamed so they say what they are. What the cart looks like and how it behaves must stay exactly the same.

The cart composable builds several pieces of UI from shared holders. The drawer-style button near the top takes its content from `DrawerLambdas.lambda6`. The enter-cart button takes `BottomBarLambdas.lambda4`. In the header, the close icon button uses `TabBarComposables.increaseButton`. The empty state's back-to-store button and the checkout button use `TabBarComposables.backToStoreButton` and `TabBarComposables.checkoutPaymentButton`. Every colour comes from `BlogThemeKt`: `ColorGreen` for the title, empty-state text and total, and `ColorGray` for the empty-cart icon and the "جمع کالاها" label. So do `AppFontFamily` and `withFontFamily`, which build the fifteen text styles for the `z2` typography.

The problem is naming, not behaviour. A close button whose content is called `increaseButton` is misleading, and `lambda6` and `lambda4` say nothing at all. The tab bar holder name also suggests these buttons belong to the tab bar when they are cart controls. `BlogThemeKt` implies a blog-only theme, yet the shop lambdas and cart rows use the same colours. I want each reference to say what it is. The cart buttons move to `CartButtonComposables`, with the close button named `cartCloseButton`. The two anonymous lambdas get names that describe their content: `AccountLambdas.editAddressButtonText`, which is probably an address-edit label shown here, and `BottomBarLambdas.enterCartButtonLabel`. The theme object becomes `ThemeKt`.

I could leave the holders as they are and only add comments at each call site. That would leave every other user of the same names just as confusing. Those other users include `ShopLambdas`, which reads `ColorGray`, `ColorSurface`, `ColorPrimaryText` and `ColorGreen`, and `CartItemRowContent`, which reads `ColorSecondaryText`, `ColorGreen` and a tab-bar button. Renaming at the source fixes every caller together. The other files in this change already switch their colour references to `ThemeKt`, so this file has to follow or it will not compile. Whatever still reads `BlogThemeKt`, `TabBarComposables` or the old lambda names elsewhere in the project needs a look before the old names go away.

The main risk is changing behaviour by accident. Each renamed reference must point to the same composable or value as before. `cartCloseButton` must draw what `increaseButton` drew. The two moved button contents must match what `lambda6` and `lambda4` rendered. Every `ThemeKt` colour must have the same long value as its `BlogThemeKt` counterpart. Nothing else in these calls changes. That covers the arguments to `I.S1_2.j`, `I.S1_2.b`, `I.S1_2.g` and `w2_2.b`, the changed-flag and default-mask integers (for example 817889286/382, 805306374/510, 196608/30 and 805306416/500), the `s.J_2(0, 0, 0, 0)` padding, and the 46-high checkout modifier with its corner of 10. Those masks encode which parameters were passed, so the argument positions must not shift.

The typography block deserves care because it repeats fifteen times. Each style must still pair with its matching source style, `displayLarge` through `labelSmall`, in the same order passed to `z2`. The shapes built with corners 8, 12 and 18 stay as they are.

A test should render the cart in both states. With an empty cart, it should check the empty-cart icon in grey, the "سبد خریدتان خالی است" message in green and the back-to-store button. With items, it should check the header title "سبد خرید شما (" with the formatted count, the close button, the total label and amount, and the checkout button wired to the first callback. Comparing screenshots or semantics against the current output would confirm the renames change nothing visible. A compile check across the project would catch any caller left on the old names.